Several table problems show up when joining or watching a game. If my own entry comes first in the join list but I don't sit in the first seat, another player can be left unplaced. Every occupied seat shows my VIP level instead of only mine. In La Ban, a player who has laid no meld is treated as having laid one. The Tong Its finish-game button isn't attached to the stage. A Lucky9 spectator should see two cards on each playing seat. I want all of these fixed and covered by tests, because they give players wrong information at the table.

In the join handler of CasinoStage, every entry except the local one is placed with setPlayerInfo, and the skip test is i != indexmy. From the name, indexmy is probably the local player's seat number, while i is the position in the list the server sends. These two only match when the list happens to be in seat order. If I come first in the list but sit on seat 1, the loop skips index 1, which is the other player, and places me a second time. I'll skip the entry whose name equals BaseInfo.gI().mainInfo.nick. That describes what is meant, and it holds however the server orders the entries. Slot 0 is already mine, so nothing else in that loop needs to change.

ABSUser shows VIP whenever isEventVipLevel is on, and setVipLevel probably reads the local player's level. So every seat ends up showing my level. The client only knows my VIP level, so I'll call setVipLevel only when pl.name equals the local nick and clear the text otherwise. The clearing matters because user widgets are reused. Without it, a seat that once held me would keep a stale "Vip 3" after someone else sits there.

checkHaPhom in TongItsLaBanStage returns true whenever the cardPhom array is non-empty. The meld slots probably exist from the start, so the check is nearly always true. It should be true only when some slot actually holds cards, which means going through the slots and testing getArrCardAll().length. Next to it, the finish-game visibility test uses !c. I still need to look at what c is computed from before I trust that the condition should be c. Whatever it means, the flip has to agree with the corrected meld check.

In TongItsStage, btnFinishGame is positioned and confirmFinishGame is constructed, but I can't find either being added as an actor. I'll add both right where they are built, so the button belongs to the stage like btnKetqua. In ABSUser's card-showing branch, the else path looks the card up again through arrC.getCardbyID(idCard). Making cardFN visible directly seems to be the intent there. The Lucky9 spectator path may depend on it, though the fix for the two-card view probably also touches files I still have to check. The empty catch after reading turnName and time hides failures in InfoCardPlayerInTbl, so I'll print the stack trace instead of swallowing it.

For tests, I'll extend JoinsTest. The join test builds a join message by hand in which my entry, on seat 1, comes before Zed's on seat 2. It turns on the VIP event with level 3, sends the message through onJoinTableSuccess on the render thread, and waits until players[1] is Zed and players[0] shows "Vip 3". Then it asserts that Zed's VIP text is empty, and it resets isEventVipLevel in a finally block so no other test is affected.

The remaining tests are smaller. The existing Tong Its test gets an extra assertion that btnFinishGame's stage is the stage itself. A La Ban table with no meld played must return false from checkHaPhom for me. A Lucky9 spectator test picks whichever bot seat is filled, calls onStartForView with that name, and expects exactly two cards on that seat's hand.